The security package still relies on a bundled JSON class whose methods have unreadable single-letter names such as b, i, g and e. Its callback and delegate methods also use older names that no longer match the rest of the framework. This makes the challenge-handling code hard to read and maintain. The goal is for this package to use the standard org.json types, follow the current callback conventions, and keep the same outcomes: a reply counts as success only when it is marked successful with HTTP status 200.

ChallengeInvokeCallback receives service replies through RBCCallbackHandler. It ignores null and non-JSONObject input. Replies without a "response" key go straight to the delegate's error path. Replies that have one are run through processAuthResponse. isCustomResponse then decides whether the challenge state is updated or the delegate is told. The delegate hears success only if "isSuccessful" is the string "true" and the nested status is 200. Every lookup goes through the bundled class's opaque methods. The handler entry point is onResult, and the delegate's error method is onError.

The rest of the package is moving to org.json and to the renamed callback methods, handle and onFailure. I am doing the same here rather than wrapping the old class. A shim would keep the unreadable names around. Each old call has a clear counterpart: has, optString, optJSONObject and optInt. The renames must match the updated RBCCallbackHandler interface and the delegate type, or this class will not compile. Any other implementers or callers of those methods still need a look.

One subtlety: optInt returns a primitive that is boxed into statusCode, so the null check no longer does anything. A missing status now reads as 0, which is not 200, so the reply still goes to failure. optJSONObject returns null if "response" is not an object. The existing comment relies on isCustomResponse having checked this. Tests should cover: success only for "true" with 200; failure when either part is off; failure when "response" is missing; and nothing happening for null or non-JSON input.